The short-video comment screen crashes when it has no video data attached. This happens on the first load of comments, on load-more, and when posting a comment. In those cases the screen should simply skip the request instead of throwing a NullPointerException, so users do not lose the app while browsing or commenting.

Three places in ShortVideoCommentFragment call mData.getId() without any check. initData fetches page parentPage + 1 through mPresenter.getParentComment. The parent load-more listener does the same. onComment passes the id to mPresenter.addParentComment. If the fragment is shown or reused before mData is set, or mData is never supplied, each of these throws. Where mData gets assigned still needs a look. Fixing that path would be the deeper fix, but the fragment can reach these callbacks on its own schedule, so I add a null check right at each call site.

With mData null, each call becomes a no-op. parentPage only moves in onParentComment, so skipping a request leaves the counter untouched. A later load-more, once data exists, still asks for the right page. The child-reply loading seems to key off parent entities rather than mData. A test should cover all three entry points with mData null and check that no presenter call is made and nothing throws.